The failure helpers called from the protobuf message dispatch in MediaButtonProxy have opaque names like lk1.h, so a reader cannot tell what an "Unknown message" branch does. These calls should read as what they do, matching the failure-helper naming used across the project, with behaviour unchanged.

In MediaButtonProxy, two places branch on the proto type. If it is neither h05 nor p05, they call lk1.h with the proto and the text "Unknown message: ", then return null. The name lk1.h says nothing, and the same helper is called in other places, such as the arguments-depth guard in SubtypeChecker. The hw2 helpers are also in use, as b, r and m. I am routing all of these through one KotlinFailures holder with descriptive names. The lk1.h calls become KotlinFailures.error, keeping the same argument order: the value first, then the message prefix.

This is only a rename. The message text, the argument order and the return null after each call stay the same. What I still need to check is that KotlinFailures.error keeps whatever lk1.h did at runtime, whether it throws or only reports. If it does not throw, the return null remains reachable exactly as it is now. Every remaining caller of lk1.h and hw2 also needs to be found and updated in the same pass. A test should feed an unrecognised message type into both branches and pin down the same outcome as before.